The Stores tab offers "Clear cart & change location" when the shopping bag has items, but nothing actually empties the bag of the store being left. Confirming should remove every line of the old store's cart before the new store is selected, so no items carry over to the new store. The tab also needs to know whether the user is signed in.

The Stores tab and its StoreActionClickListener are being filled in. The "Clear cart & change location" choice goes through onChangeStoreClicked(store), which needs a way to empty the cart. UserViewModel can fetch the cart and coupons but has no call to clear it. The tab also reads the signed-in state, so I expose authInteractor as a read-only session property instead of handing out the interactor some other way. In clearCart I take cart.value.orEmpty(), so a null cart is handled. I set mutableCart to an empty list at once so the UI updates right away, then start one viewModelScope.launch per line calling userInteractor.removeFromCart(line.id). The storeId argument is only logged.

I use separate launches rather than one suspend function that awaits every deletion. That keeps the call fire-and-forget for the listener, which probably calls changeStore right after. Because viewModelScope runs on Main.immediate, each launch runs until its first suspension before clearCart returns. That only keeps each delete tied to the old store if removeFromCart reads the current store before it suspends, and I still need to check that. A failed delete leaves the server cart out of step with the emptied local cart, and that may need a refetch. Tests should check that the cart is emptied synchronously, that removeFromCart is called once per line id before the store changes, and that an empty or null cart makes no calls.